When a signed-out user taps a challenge button on the home screen, their choice is stored in AppUtils under flags named isShowingAd, isPrayerSyncing and isCalendarLoaded. These names say nothing about remembering a challenge choice until sign-in, so the flags are easy to misuse or reuse for something else. The flags should carry names that state this purpose.

In AppUtils, the static booleans isShowingAd, isPrayerSyncing and isCalendarLoaded are declared next to real state flags such as isBibleLoaded. In HomeFragment they only record which challenge (A, B or C) a signed-out user picked before being sent to Login. The next bindViews checks each flag, clears it, and calls getYearMonth with "A1", "B1" or "C1". The names suggest ad display, prayer sync and calendar loading. Anyone reading for those concerns could set or test them elsewhere and start an unexpected challenge join, and it is hard to tell from the declaration what they do.

I am renaming them to pendingChallengeA, pendingChallengeB and pendingChallengeC in the same declaration, so the type and static placement stay the same. I am not folding them into a single field holding the pending challenge. That would change behaviour if more than one flag were set, and a rename keeps the resume logic exactly as it is. Every reader and writer must move to the new names. That covers the three button click listeners, the resume block in bindViews and the explanatory comment in HomeFragment. I still need to search the rest of the project for other uses of the old names, since a leftover reference would no longer compile. A test should check that tapping button A while signed out leads, after login, to exactly one getYearMonth("A1") and that the flag is cleared afterwards, with the same check for B and C.